Today the order list rows show only their buttons' click handling. The shop name, the order status, the first item's picture, name and spec, and the total count and amount paid are never filled in. The buttons also ignore the order's state, so every row offers the same actions whatever its status. Each row should show its order's details. Its buttons should match the status: pay, cancel, extend receipt, confirm receipt, review, view the review, track the parcel or see the refund.

At present `convert` in OrderListFragmentAdapter only calls `setBtnClickListener`. Nothing writes the item's data into the row's views, so the rows come up blank or with layout defaults. I want a small private `bindRow` that `convert` calls before wiring the buttons. Keeping it separate leaves the click setup as it is and keeps the status mapping in one readable place.

For the content I take the shop name from `item.shop?.name` and the status label from `status_str`. The image, name and spec come from the first goods entry, because a row has room for only one item. `goods` may be null or empty, so I use `firstOrNull` and fall back to empty strings. The image loads through GlideImageView with the placeholder colour, as the new goods and review adapters do. The price line combines `goods_num` with `pay_amount` formatted to two decimals.

The buttons depend on the status. `btnRefresh` reads "取消订单" at status 0 and "延长收货" otherwise, and it shows only for 0 or 2. `btnLogistics` shows for statuses 2 through 4. `btnAction` takes its label from a `when` that covers 0 to 4 and 7. Any other status gets an empty label, and an empty label hides the button. Because views are recycled, every visibility is set explicitly on every bind, so a row never keeps the state of the order it showed before. A test should check each status against which buttons are visible and what they say, and should also cover an order with no goods.